The remote command and SCP code in RemoteCommandJSCH hides failures. If the remote scp sends an error acknowledgement while a file is being copied to the remote host, the method just returns, and callers believe the copy worked. When copying a file back, error acknowledgements are not treated as failures. Local file streams can stay open after an error. A stream that ends early can leave the ack reader stuck. Interrupts during command execution are logged and then dropped. Input may be sent more than once. One exception path leaves the result marked as successful. Every failure should reach the caller as a failure.

The command execution loop reads what the channel has available. Then, on every pass, if `input` is non-null, it converts the input and writes it to the channel. Because this check sits inside `while(true)`, the same input is written each time the loop runs until the channel closes. That is a real bug for anything reading stdin. I'll track it with a local boolean so the input is written exactly once. In the same loop, the `InterruptedException` from the sleep is logged and swallowed, so the loop keeps going. That clears the thread's interrupt status and ignores a cancellation request. I'll restore the flag with `Thread.currentThread().interrupt()` and rethrow. I need to check that the enclosing method declares or wraps `InterruptedException`.

In the copy-to-remote path, each `checkAck` that returns non-zero calls `cleanup` and then returns normally. The caller can't tell this apart from success. I'll throw an `IOException` that carries the ack code instead. The existing catch block already turns any exception into `CommandException` "PROV-16011", so the caller's contract does not change. The first cleanup becomes redundant because the catch calls `cleanup` again. I need to check that `cleanup` tolerates being called twice. The catch block also gets a guarded `fis.close()`. The error paths currently leak the input stream, and closing it here is simpler than restructuring with try-with-resources.

The copy-from-remote path has `fos` declared inside the try block, so the catch block can't close it. I'll move the declaration above the try so the catch can close it on failure. The header loop breaks on anything that isn't 'C'. That means an error ack of 1 or 2 ends the loop quietly, and the method finishes as if nothing went wrong. I'll throw explicitly on 1 or 2 before that check. A 0 or -1 still falls through to the existing break, since I'm only changing the documented error codes.

`checkAck` reads the error message until it sees '\n'. If the stream hits EOF, `read()` returns -1 forever and the do-while never ends. Stopping on -1 too fixes the hang. Side effect: a -1 char gets appended to the message buffer. That is harmless for logging, so I'll leave it.

Near the end of the file, one catch logs the exception and cleans up but never touches `result`. A failed command can therefore be reported with whatever status it had before. I'll set the status to false and attach a `CommandException` built from the node and the cause. That assumes `setStatus` and `setException` exist on this result type, which I still need to confirm.

Tests should pin down several things. Input should be written exactly once, even across many loop iterations. An interrupt should propagate, and the interrupt flag should still be set afterwards. A non-zero ack at each of the three points in copy-to-remote should raise `CommandException`. An error ack of 1 or 2 during copy-from-remote should also raise it. `checkAck` on a truncated stream should return instead of hanging. The generic exception path should produce a false status with the exception attached.